The game's drawing thread is fragile. If a frame throws while drawing and the retry throws too, the thread dies and the screen stops updating. Pausing it with setRunning(false) also does not really stop it from drawing. I want the thread to survive failed frames, draw nothing while paused, resume when running is set again, and end cleanly when killed, all covered by a test.

Today DrawThread's loop calls surfaceHolder.wait() when isRunning is false, but it does not hold the holder's monitor. That wait throws IllegalMonitorStateException, the empty catch swallows it, and the loop goes on to draw anyway, so a paused thread keeps producing frames. When a frame fails, the catch block calls surface.onDraw(c) again with nothing around it. If that retry also throws, the exception escapes run() and the thread is gone. isRunning and mAlive are also plain fields written from another thread. I'll make both volatile. The pause becomes a while loop on !isRunning && mAlive inside synchronized(surfaceHolder), and setRunning and killMe will notifyAll on the holder so a sleeping thread wakes up to resume or exit. I'm keeping the one-shot retry, but it goes inside its own try/catch that only logs. Retrying forever or rethrowing would bring back the stall.

The test should use a DrawSurface whose onDraw throws on its first two calls, so one frame and its retry both fail. It should then assert the thread is still alive and has drawn more frames afterward. Next it pauses the thread, lets it settle, and checks the frame count stays the same over a further wait. Then it resumes and checks the count grows again. Finally it calls killMe and joins. That join does not prove killMe wakes a waiting thread, since the thread is running, not waiting, when killMe is called.